The click listeners in the charging tips dialog are hard to read. The schedule item listener uses opaque parameter names and an explicit cast on each mode lookup. Sibling listeners have similar naming issues and raw visibility numbers. Readable code with unchanged behaviour is wanted.

Today ScheduleItemClickListener.onItemClick takes parameters named i and l. It fetches this.parent.modeItems.get(i) and casts it to ModeInfo before calling getId() and handing the id to activity.onModeSelected. The cast, and the ModeInfo import it needs, are there only because the element type of modeItems is not known to the compiler. I want to drop the cast, so modeItems in ChargingTipsDialog has to be declared as a list of ModeInfo. I still need to check that declaration and every place that fills the list. I also rename the parameters to position and id, the usual AdapterView names, which matches the sibling ModeItemClickListener.

Behaviour has to stay exactly as it is. The position still indexes modeItems, so the list order must keep matching the adapter. The mode is still passed to the activity before dialog.dismiss(). A test should click a given position and check two things: the matching mode's id reaches onModeSelected, and only then does the dialog close.